The self-profile detail callback no longer compiles against the reworked `MatrimonySelfProfileDetailActivity`. The activity's members have been renamed: the analytics tracker, the shared constant the callback reads, and the text view inside the inflated error layout. The callback still refers to them by their old names. This breaks the build and blocks the matrimony self-profile screen.

The callback should keep its current behaviour:
- On success, store the profile, log "viewed_screen_self_profile", set up click listeners, and bind the profile.
- On failure, show slow-connection text in the error layout.
- On error, show generic error text in the error layout.

Right now the callback reads `MatrimonySelfProfileDetailActivity.STABILITY` into a local at the top of each of `onSuccess`, `onFailure` and `onError`. On success it sets view state 2000 and stores `FeatureFlags.updateSelfProfileStatus(profiles)` on `activity.profile`. It then calls `activity.analyticsTracker.trackEvent` with the owner bundle and "viewed_screen_self_profile". On failure and error it sets view state 2002, calls `inflateErrorView`, and writes text into `activity.errorBinding.errorText`. The activity now exposes `analytics` rather than `analyticsTracker`, so that reference and the other two no longer match. The Java callback reads fields directly, which is why `profile`, `analytics` and `errorBinding` carry `@JvmField`.

The fix is to follow the activity's new names rather than add compatibility aliases back on the activity. The callback is the only consumer here, so renaming at the call sites keeps everything consistent. Concretely:
- `STABILITY` becomes `DEFAULT_VALUE`.
- `analyticsTracker.trackEvent` becomes `analytics.logEvent`, with the same bundle and event name.
- `errorText` becomes `titleText` on the error binding.

The creation screen's new `ProfileSaveCallback` already writes its error text into `binding.errorLayout.titleText`. That is probably the same error include, so `titleText` is the field to target. I should confirm `DEFAULT_VALUE` exists on the activity's companion and is readable as a static. I should also confirm `logEvent` takes the bundle-then-name argument order.

The ordering constraints must stay as they are:
- `inflateErrorView` must run before `errorBinding` is read, or the binding is null.
- The profile must be assigned before tracking, `setClickListeners` and `bindProfile`.
- The failure and error paths keep their distinct label/status pairs: slow_connection/failure and error/success.

The unused `stability` locals are harmless, and I keep them.

Tests should pin down the following:
- Success logs exactly "viewed_screen_self_profile" through `analytics` and sets view state 2000.
- Failure puts SLOW_CONNECTION text into `titleText` and tracks slow_connection/failure.
- Error puts ERROR text into `titleText` and tracks error/success.